When the WeChat login button on the splash screen is tapped while the SDK has started but has no token yet (an empty token), the login flow seems to get stuck, and another tap does nothing. A tap without a token should leave the SDK in its started state so the user can tap login again.

The splash screen's btn_wx_login click handler probably moves AdSdk's status forward before it checks whether a usable token is present. So with STATUS_STARTED and an empty token string, the tap changes the status and nothing follows it, and later taps are rejected because the status is no longer STATUS_STARTED. I still need to read the handler to confirm exactly where the status changes. The fix I plan is to check for a non-empty token first and change the status only when login actually goes ahead. I prefer that to rolling the status back after a failure, because rolling back leaves a window in which the status is wrong. Null and empty tokens should both count as missing.

The test should pin down that after the tap with an empty token, getStatus still returns STATUS_STARTED. Because AdSdk is a singleton, the test has to save the original status and put it back, and reset the token to null, before asserting, so other tests are not affected.